Copying a text overlay on the event map does not produce a second overlay. The copy takes over the original entry, so only one overlay gets saved. Copying should leave the original in place and save a separate overlay beside it with the same text and styling.

The copy handler adds a new marker and a new ground overlay at the offset position overlayLatLng. It then calls setOverlayMarker and setGroundOverlay on overlayMarkerList[position], which is the source entry itself. The source model loses its link to its own marker and overlay and points at the copy's instead. No new entry goes into overlayMarkerList, so saving writes one overlay, and the source's original map objects are probably orphaned. The fix is to build a separate model with the OverlayModel copy constructor, which keeps the text and styling. I give it the new overlayLatLng, attach the new marker and ground overlay to it, and append it to the list. The source entry is then left unchanged.

The test should place one overlay, open it through its marker, copy it, and save. It should then check that two overlays are stored. The first is at the original coordinates. The second has the same latitude and a longitude 0.001 degrees west, which I take to be the offset the copy path uses when it computes overlayLatLng.